ListTransformer implements interfaces and calls a static helper whose names (a_2, f_2, u_2.a) say nothing about what they are. Anyone reading or extending the class cannot tell that it wraps an Adobe SDK callback and a reactive mapping function. Reading the class should make its dependencies and behaviour obvious, with the behaviour itself unchanged.

Right now ListTransformer implements a_2 and f_2. Its a(Object) method casts the held function to AdobeConfiguration and passes its appId to u_2.a. These names give no hint of what is really being called. Judging from the neighbouring Adobe client code, they are the Adobe Mobile SDK's AdobeCallback, the RxJava Function and MobileCore.configureWithAppID. So I want the class to implement AdobeCallback and io.reactivex.functions.Function, and to override call(Object) so it invokes MobileCore.configureWithAppID. I'll read the id through getAppId(), which is probably the accessor AdobeConfiguration exposes.

The dual-purpose design stays as it is. The class comment still holds: the wrong type in function throws ClassCastException. The apply() side keeps its current body, and I expect CityTypeFilterMapper and the related classes to move to the same names alongside this one. I need to check that every caller hands ListTransformer to APIs expecting the real AdobeCallback and Function types. A test should confirm that call() configures the SDK with the expected app id and that apply() still maps lists through SavedJobsMapper.